The custom filter name editor decides whether to hide its floating bottom container and floating toolbar from a global flex-mode check that does not belong to the camera screen. The layout should follow the flex (half-folded) state the camera screen itself reports.

Today EditNameActivity calls DisplayUtil.isFlexMode() with no arguments, so it asks a global helper whether the device is half folded. The camera screen already keeps its own layout state through the LayoutStateManager on a CameraContext, and that state's type can be FLEX_HORIZONTAL or FLEX_VERTICAL. I want flex mode read from that one source. I'll add an isFlexMode(Context) to FoldUtil, next to isFoldableDevice(), and drop the DisplayUtil import from EditNameActivity. Putting it in FoldUtil keeps fold logic together and saves every caller from casting.

The edge case is a context that is not a CameraContext. It has no layout state, so the method returns false. That makes such a screen act as unfolded, which is a sensible default. Whether EditNameActivity really is a CameraContext when it calls `this` still needs a look. If it is not, the check would always return false in that activity: in landscape the bottom container would be hidden and the toolbar would stay visible whenever the feature is supported. A test should cover three cases: a CameraContext whose layout type is one of the two flex types, one with a non-flex type, and a plain Context.